Every picker screen that uses the shared checkable list repeats the same loop. It takes the checked positions and maps each one back to the item it came from. The screens should get the chosen items directly, in list order, so that this index bookkeeping stops being copied at each call site.

Today `PickList.checked(ListView)` walks `getCheckedItemPositions()` and returns a `List<Integer>` of the positions whose state is true, in key order. Each caller then indexes into its own backing list: resources, notes, cloud files, image paths, video ids. Several callers build an `ArrayList` only so they can pass it to `putParcelableArrayListExtra` or `putParcelableArrayList`. I want `checked` to take the backing list and return the items themselves. I'm making it a generic `<T> ArrayList<T>` rather than `List<T>` so those parcelable calls still compile without a copy.

Every caller has to change together. The resource, note and cloud-file screens collapse to a single call. The album screen loops over paths. The video screen reads `checked.get(0)` as the id, keeping its empty-list guard. The null check on the state array stays, so an empty result is still possible. A test should cover several checked rows coming back in list order, unchecked entries with a false value being skipped, and a null state array giving an empty list.